The type names around context merging and quote restyling mislead readers. The empty coroutine context is called `ContextKey`, which reads like a key, and the quote restyler is called `SpanFactory`. Names should say what each thing is, so the code and its tests read plainly.

In `mergeContexts`, the non-trivial branch folds the original context into a seed taken from `ContextKey.INSTANCE`, and the tests pass the same singleton as "no context". That object is really the empty context, not a key, so anyone reading the fold thinks a key is being used as an accumulator. In the right-to-left text path, quoted passages are restyled by a `SpanFactory(4)`, but that class only turns the marks in groups 1 and 3 into « and ». I want to rename both types to match their roles rather than just add comments, because the names show up at every call site.

This is a pure rename, so behaviour must not change. The empty singleton still wraps an empty map, the fold seed stays the same, and the quote pattern and its 1-to-40 character bound stay as they are. Both tests that pass the empty instance have to switch to the new name. Other references in the project still need a look. The existing assertions, an empty merge giving empty elements and a null frame lookup, should keep passing unchanged.